Several UI classes in the main camera package wrap findViewById results in casts to RelativeLayout or similar types just to call setVisibility or animate. They also keep imports that exist only for those casts. The casts are noise and couple the code to layout types. Remove them without changing behavior.

In ModeSwitchTask, when IndicatorState.getCurrentIndex() is 1, the code looks up R.id.pro_mode, casts it to RelativeLayout, and calls setVisibility(0). setVisibility is defined on View, so the cast adds nothing. It ties this class to whatever container type the layout uses for pro_mode, and the RelativeLayout import exists only to serve it. Without the cast, the call works on the View returned by findViewById. The behavior stays the same, and changing the layout's root type later won't break the code here. Because the method is on View, that plain receiver is also better than casting to some other type. The same pattern shows up in ProModeClickListener, ModeOverlayTask, MaskedModeSetupTask, ModeSetupTask and ColorTemperatureClickListener. I'll clean those up together, remove the imports that are no longer used, and apply the same change to the redundant TextView and String casts nearby.

One case needs care. The GalleryClickListener TextView assignment depends on findViewById being generic, which the project's compile SDK probably supports. I still need to confirm that. Because this is only cleanup, there's no new behavior to test. A check that pro_mode becomes visible when the index is 1 should keep passing, and the build must compile without the removed imports.